The chat test, like the rest of the app, goes through a class named `c_2` to sign the driver in to Qiscus. That name says nothing and hides that these calls belong to the Qiscus SDK. Calls should read as direct use of Qiscus's own `QiscusCore` entry point, so the code is clear and matches the SDK's documentation.

Today the test signs the driver in with `c_2.setUser(...).withUsername(...).save(...)`, and its listener is already typed as `QiscusCore.SetUserListener`. The same split shows up elsewhere. HomeFragment builds a `QiscusCore.SetUserBuilder` from `c_2.setUser`, and the application, FCMService, ChatActivity and PushMessagesTest go through `c_2` for `init`, `getChatConfig`, `getDataStore` and `getQiscusAccount`. The types are Qiscus types, so `c_2` is at most a thin pass-through whose purpose is unclear. I am replacing every use with `QiscusCore` directly and leaving `c_2` alone rather than renaming it, because callers already depend on `QiscusCore` types.

In this test the change is only the import and the call's receiver. If `QiscusCore` is not already imported here, it has to be. Once no caller uses `c_2` anymore, I still need to check whether it can be deleted. The test should keep pinning the same thing: the customer's message shows up in the room, and a reply is sent after signing in through `QiscusCore.setUser`.